Two tests each build the wallpaper engine on a bitmap-backed surface and replay the system's create, surface-created, surface-changed and visible calls by hand. The copies can drift apart. We want one shared way to bring an engine up on the surface, reporting the surface's real size.

Right now WallpaperTest.start and StartApp each make an anonymous CubeEngine subclass that overrides getSurfaceHolder to return the test surface. Each then calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). They already disagree. WallpaperTest passes a fixed 100 by 200 to onSurfaceChanged, while StartApp passes the bitmap's width and height. If the hard-coded numbers ever stop matching the surface, the engine would draw to a size it was never given.

I'll move the sequence onto BitmapSurfaceHolder as one method that takes the service and returns the engine. The surface owns the bitmap, so it can report its own size to onSurfaceChanged and the numbers can't go stale. It also drops the SurfaceHolder import from both tests. In WallpaperTest the size will now come from the bitmap. Its surface was probably created at 100 by 200, but that needs a check before relying on it. The existing tests should still pass with nothing else changed.